In the outdoors detail screen, the field that records which interest a loaded activity or travel note belongs to is named interestId5, and the JSON locals that hold the "activityInfo" and "note" objects are all called jsonObject1. The number suffixes say nothing about what the values mean, so anyone reading the page-type branches has to trace each one back to its source. I want these names to describe their contents, in line with the similar cleanup in the sibling activity screens. Behaviour must stay exactly as it is.

In the detail-loading callback, a page_type of 1 makes the code pull "activityInfo" out of the response into a local named jsonObject1 and parse it with GsonUtil into ActivityInfo. A page_type of 3 does the same with "note" into NoteInfo, again through a local named jsonObject1. Inside the branches that depend on loadType, when interestId is 1000 and AppApplication.getUserRole finds no role for the content's iid, that iid goes into the field interestId5. A second callback further down also parses "activityInfo" through another jsonObject1. The "5" carries no meaning. It reads like one of a series of ids, when it really holds the interest id of the content being shown, which the user is not a member of.

I'll rename the field to contentInterestId, because it is filled from either an activity's or a note's iid, so tying the name to "activity" would be wrong here. In the sibling event screen the field only ever holds an activity's iid, so activityInterestId fits there, but not here. For the locals I'll use activityJson and noteJson, which name what each one holds. A single shared name like "payload" would hide the difference between the two branches. All three jsonObject1 locals sit in separate scopes, so renaming them cannot shadow or collide with anything. The outer jsonObject stays as it is.

The field is written in the two places I'm touching, and it is probably read elsewhere in this activity, for example where a role gets created on demand. Every read has to be renamed as well. The compiler will flag any I miss, but I still need to search the file for interestId5 so that no comment or string keeps the old name. I'm only changing names, not logic or conditions, so the null checks, the loadType checks and the interestId == 1000 check all stay as they are.

There is no new behaviour to test. The point to pin down is that it still works the same: contentInterestId should be set to the content's iid for both page types exactly when the loadType branch for that page type runs, interestId is 1000 and the user has no role in that interest, and should stay 0 otherwise. A build plus a quick manual load of both an activity page and a note page should be enough.